Toasts across the app go through the unclearly named Toasty.G and Toasty.H helpers. In the player list fragment and elsewhere, these calls should move to a single descriptive entry point, Toasty.normal. Readers should be able to tell what a toast call does, and every screen should use one consistent API.

Right now PlayerListFragment shows its messages through Toasty.G. That covers the "投票成功" toast after a vote, the failure message in onVoteFailure, and the no_data string in showNoData. The name G says nothing about what the toast looks like. Other screens use a second variant, Toasty.H, which also takes a Toast.LENGTH_SHORT duration. I want every call site on Toasty.normal, a name that describes the behaviour.

In this file the job is a simple rename of the three calls. The arguments stay as they are: the context from getActivity() or getContext() and the message. The surrounding logic stays unchanged: incrementVote, resetCanVote, the EventBus post, and the LoadingLayout status updates. The H call sites elsewhere keep passing their explicit duration, so Toasty.normal needs both a two-argument and a three-argument overload. I still need to check that those overloads exist, and that no G or H callers remain in the project. The build should compile with no references left to the old names. The toasts should look and last the same as before.